The favorites screen has tabs but does nothing when one is tapped. Its startSlip is empty, so the marker never moves and the tab's content never changes. It should behave like the main screen: the highlight slides to the tapped tab and that tab's fragment is shown.

Today startSlip in AbsMainActivity does three things in one method. It clears the old marker's background, animates the new tab from the old one's left position, colours the new tab with 0xFFE67814 and stores it in the marker field, then calls changePart. AbsFavoritesActivity extends FragmentActivity, not AbsMainActivity, so none of this reaches it, and its own startSlip is empty. I don't want to copy the animation code into the favorites class. Making favorites a subclass of the main activity would drag in the abstract initMoveView and whatever else the main screen assumes.

So I'll move the marker handling into a static helper that takes the old marker (null on the first tap) and the new tab, and returns the new tab. Each activity keeps its own marker field and calls changePart itself. Favorites becomes abstract, declares changePart, and wires up its tabs in onCreate. The helper must skip the clear-and-animate step when old is null or is the same view, so tapping the current tab doesn't animate. A test should open both screens, tap a tab, and check which fragment sits in the content container.